Every network request and web page the app opens uses its literal address directly: Weibo API calls, the CMS upload endpoints, web views, image downloads and update checks. Nothing gives all of them one shared point where the final address is decided. Centralizing this lets the target addresses be adjusted uniformly without editing each call site.

In SinaWeiboCommentActivity, the comment-posting code builds an HttpPost straight from the literal Weibo comments/create.json address. It then fills in access_token, comment and id as UTF-8 form fields. The same pattern of raw strings going into HttpPost, URL, URI.create or loadUrl repeats across the app, including SxrbUtil, PostAskByWeb, PostXWBLByWeb and the web view activities. Because every caller uses its own string as-is, there is no single spot that can change where requests go.

I am routing every outgoing address through one Constants.url helper and leaving the literals where they are. That keeps each call site readable and keeps the change small. In this file, only the HttpPost constructor argument changes, plus the import. The form fields and the encoding stay the same. Constants.url itself still needs a look to confirm what it does when no rewrite applies. A test should check that the comment post reaches whatever address the helper returns, with the same three parameters.